Two problems on the older screens need fixing. On the settings screen, tapping the launch button crashes the app when the store package is installed but has no launcher entry. It should report the failure in a toast instead. On both the settings and main screens, leaving within about a second of an ad attempt leaves the "Loading..." dialog open, and the ad can still be shown afterwards. Leaving should close the dialog and show no ad.

Today `onClickGoLaunch` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. When the package has no launcher activity, that value is null and the call throws. I'll wrap the lookup and the launch together and show the exception text in a toast. A plain null check would handle only that one case. Catching also covers any other launch failure, and the message tells the user what went wrong. In the test, I install the store without a launchable entry and check three things: the tap starts nothing, the toast contains "Exception", and the existing launchable path still works afterwards.

For the ad delay, `showProgressDialog` is followed by a posted runnable that calls `showInterstitial` unconditionally. `onDestroy` only destroys the banner and sets `isDestroy`, and never closes the dialog. So after destroy the dialog stays up and the ad can still appear. `onDestroy` should dismiss the dialog, and the runnable should skip `showInterstitial` once `isDestroy` is set. Both activities need the same fix.

I also want a `show` request made while an ad is loading to attach the showing listener without starting a second load. The test loops over both screens. It sets each one up and pauses and resumes it, which probably triggers the delayed show. It then checks that the dialog is open, destroys the screen, and checks that the dialog is closed. After idling one second, the interstitial should still be loaded, which shows it was never displayed.